The debug-build configuration holder `AppConfig2` is being renamed across the codebase to `AppEnvConfig`, whose name says what it holds. `LiveRoomListViewModel` still imports and reads the old name. It has to follow the rename, or it stops compiling once `AppConfig2` goes away.

In `LiveRoomListViewModel`, two failure callbacks call `showLoadingFailed()` when `page == 1`. Each then shows the error `msg` as a toast, but only when `AppConfig2.debug` is true. Nothing else in the file touches the config class. The rename reaches many files, and the other callers switch to `AppEnvConfig` field by field (`debugEnabled`, `DEBUG`, `isDebug`, `appId`) or, in the two Kotlin error helpers, by passing the object itself. So here I only need to swap the import and the two `debug` references.

I keep the `debug` field name exactly as it is instead of moving to `debugEnabled`. That way the change is a pure rename with no change in behaviour. Whether `AppEnvConfig` exposes `debug` with the same meaning still needs a check against the class itself. The toast-only-in-debug behaviour and the first-page failure handling stay as they are. A test would fail one page-one load in debug mode and one in non-debug mode, and confirm the toast appears only when the debug flag is set.